The media window's show and hide calls pass a bare 2 as the root-container level to the main layout service's addView and removeView. Nothing says what that number means, and the same kind of unexplained integers appear for fragment types across the courseware, textbook and blackboard code. I want these calls to use shared, named level values so their meaning is clear and the add/remove pairing can't silently drift.

Right now showWindow calls addView(R.layout.media_layout, 2) and hideWindow calls removeView(mParent, 2). The only thing tying them together is a comment saying hideWindow passes the same value. The 2 is a layer index in the main layout service's root, but nothing in this class says so. If someone edits one literal and not the other, removeView targets the wrong container, and probably nothing fails loudly.

The other services are moving their switchFragment and paramKey integers onto OnlineClassShowType. For this file I'll reference a level constant from the sibling OnlineClassRootType class in the same mobilemiddle constant package. I won't add a private constant here, because the level is owned by the main layout service and other callers may share it. I still need to confirm that OnlineClassRootType.LEVEL_TWO exists and equals 2. If so, behaviour is unchanged: same container level, mStatus still reset to -1, and hideWindow still clears mParent and calls MediaManager.release(). A test should check that show followed by hide adds and removes at the same level.